Sharing a link from one of the allowed article hosts shows no error but publishes nothing. It should queue one publishing job per link that saves the article as the newest focus-news item. The existing home-ad publishing must keep working.

Today the allowed-host branch in ActionInvoker does no work at all, because the publishing job is not in the build yet. I am bringing in that path now. The job resolves the page's og fields into a FocusNews row through AdRepository.resolve and saves it with Publisher. That makes AdRepository a resolver object with only resolve, and resolve fetches through HtmlUtils.fetchPage. publishHmAdCoroutine still calls AdRepository.fetchPage, so I point it at HtmlUtils.fetchPage. Both paths then share one page fetcher instead of keeping a second one alive in the repository. It also reaches its queries through AdService.queries. Publisher already goes through ServiceLocator, so I switch this to ServiceLocator.adQueries for consistency. I still need to check that adQueries exposes publishHomeAd with the same result type, and whether anything else still uses AdService.

The ad itself does not change. Its title and image are parsed from fields 0 and 1, target is "/web/web", location is "home", and the toast still runs on Dispatchers.Main only on success. A test should confirm exactly that. It should also check that ActionInvoker enqueues one unique job per link under ExistingWorkPolicy.KEEP, and enqueues nothing for other hosts or an empty link.